Comparing two InfoTipoRutasDistribucion objects with equals fails with a NullPointerException whenever listaZonasGeograficas or listaTiposPedido is null on either side. These lists are not always filled in, so this happens in practice. Two objects whose lists are both null should compare equal, and a null list should simply differ from a non-null one. The class also overrides equals without a matching hashCode, so equal objects can land in different buckets of hash-based collections. Both problems need fixing so the type behaves correctly as a value and as a key.

Right now equals starts its check of each list by comparing this.listaZonasGeograficas.length with rhs.listaZonasGeograficas.length, and the same for listaTiposPedido. If either array is null on either object, that dereference throws. The field comment even says equals expects both arrays to be non-null, but nothing enforces this when the objects are built or unmarshalled, so the contract is fragile. I am keeping the existing nested structure and the _cmpMap bookkeeping around it as they are, and changing only how each array comparison starts. First a reference-equality test, which covers the both-null case and the same-array case. Otherwise both must be non-null and have the same length. The element loop is guarded by a null check so it only runs on real arrays. I could pull in java.util.Arrays.equals, which has the same null rules, but writing it inline keeps the style of the rest of this method. The field comment needs to describe the new null behaviour.

For hashCode, the rule is that equal objects must have equal hashes. Using every compared field is not required. I am combining id, codigo, descripcion, idTransportista and clase, with a null guard on the two strings. These are probably all fields that equals compares, and I still need to check that each one is. I am leaving the arrays out on purpose. That avoids null and iteration work there, and means the hash does not need to follow the new array rules.

Tests should cover several cases. Both lists null on both objects should be equal. Null on one side and an empty array on the other should not be equal. Arrays of different lengths should not be equal, and neither should arrays of the same length with different elements. Objects that are equal should report the same hashCode.